The reader session code and its tests refer to the APDU channel type as `ApduChannel2`. That is an unclear, versioned-looking name. We want one plainly named `ApduChannel` used everywhere, so the session factory, the packet profile and the tests agree on a single channel interface.

Right now `ScanSessionFactory.create` takes an `ApduChannel2`. `ConnectionFlag` implements it by building a `ReaderPacketProfile` on `channel.copy()`, with the timeout taken from `ScanConfig.apduTimeout` or 500 ms otherwise. `ReaderPacketProfile` stores the channel as `ApduChannel2` too, and the Java test's anonymous channel implements `ApduChannel2` and returns that type from `copy()`. The "2" tells readers nothing. I want the interface to be called `ApduChannel` and every signature to use that name.

This is a rename only. The copy-per-session behaviour, the timeout fallback and the members the test overrides (`transmitApdu`, `isReady`, `getAtr`, `getReaderName`, `copy`) keep their meaning. I still need to check whether an older `ApduChannel` already exists that would clash, and find every other implementer and caller. The existing profile tests should keep passing against the renamed type, which pins down that only the name changed.